The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internal class that provides the debounced click behaviour is named DebouncingOnClickListener. Because of the mismatch, these binders (CartoonVideoActivity_ViewBinding and the other hand-maintained binders across the modules) fail to build. The binders should refer to the class by its real name, so that every bound click target (restart, the share buttons, close and the others) keeps the same debounced behaviour and calls the same target methods as before. Comments that name the listener class should match as well.

Today CartoonVideoActivity_ViewBinding wires seven views: tvReStartCount, ivWxCircle, ivWxFriend, ivQQFriend, ivWeibo, ibBack and ivReStart. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and forwards to the target. Restart goes to onRestartVideo, the four share views go to onShareVideo with the clicked view, and ibBack goes to onClose. The intent is clear from the comments: a rapid double tap should not run a handler twice. What is wrong is the class name. The ButterKnife internal base class is DebouncingOnClickListener, so the import and every anonymous subclass point at a type that does not resolve.

The fix in this file is a pure rename. The import changes to butterknife.internal.DebouncingOnClickListener, and each new DebouncingClickListener() becomes new DebouncingOnClickListener(). I keep the doClick overrides exactly as they are, because doClick(View) is the abstract hook that the debouncing base class calls after its own check. The bodies, the view lookups, the castView calls and the stored fields such as viewRestartNum and viewClose all stay unchanged, so the unbind logic that clears these listeners is not touched.

I could also replace the anonymous classes with plain View.OnClickListener and add a debounce of my own. That would duplicate logic ButterKnife already provides. It would also make these binders behave unlike the ones it generates. Another option is a local shim class named DebouncingClickListener. That would hide the mismatch and leave an odd class name for someone to wonder about later. Referring to the real library class is the smallest change and keeps the behaviour identical.

This is not limited to one file. The same wrong name appears in many hand-maintained binders: PublicSchoolClassSelectActivity, SendShellPaperActivity, ParentControlMainActivity, SelectAdminActivity, VipProfileActivity, CartoonVideoControlView, BookDetailPopView, InputViewWithCloseIcon, ApplyClassControlDlg, and probably more. Each needs the same import and constructor rename. Some of them have comments that name the class, for example in BookDetailPopView, InputViewWithCloseIcon and ApplyClassControlDlg. I update those comments too, so nothing still refers to the old name. After that I should search the whole project for any remaining DebouncingClickListener references, including in modules I have not opened yet.

I want to keep two edge cases in mind. First, the debounce in DebouncingOnClickListener is probably shared across all instances, not kept per view. That means tapping ivReStart and tvReStartCount in quick succession may only fire once. I believe that matches what was intended, but I should keep it in mind rather than assume per-view debouncing. Second, BookDetailPopView mentions a two-second check in the view itself. I make no change to that ordering. I only fix the name in the comment.

A test should confirm that each binder compiles, and that a single click on each bound view calls the expected target method exactly once, with the clicked view passed where the handler takes one. It should also confirm that two clicks posted within the same frame reach the handler only once. Finally, after unbind, the stored views should have their listeners cleared and the target fields nulled, as before.